When I drag the map to a destination and tap "drop me off here", the app looks up the same point's address again, even though it already fetched it while the pin was being dragged. The route should wait for the lookup that is already running, so each destination is looked up only once.

Right now, in the map flow, dragging to 59.3420, 18.0490 sets off a reverse lookup whose result fills the address bar with "Odengatan 1, Stockholm". Tapping the drop-off button then probably starts another lookup for the same coordinates before the route is built. The route still arrives, at roughly 1400 metres, but it pays for a second call. The cause is probably that the destination step throws away the pending or finished lookup for that point and asks again. Simply caching by coordinates would hide a stale answer when the pin moves. What I want is for the route step to reuse the request already in flight for exactly that point.

In the test, I record the lookup count from ProgramRun.mapServices() for that point after the address shows and before tapping drop-off. Then, once route state 2 and the expected distance come in, I assert the count has gone up by exactly one. That single lookup is the destination one, and it shows the pickup's request was reused. The route for a point the map passed on the way can still come first, so the wait stays as it is.